The subscription feature card still gets its data the old way. It reads the player profile through the app singleton's user-profile accessor, and it loads its image, title style and description font from the global Assets holder. The neighbouring subscription widgets and the profile result popup are moving to the profile session manager and to the asset context each bound group carries. This card needs to do the same, so that every subscription screen uses one profile source and one asset-loading path. Layout, text and tier styling must stay exactly as they are.

Right now the card has two branches. For avatar-frame features it asks GameApp.getInstance().getUserProfile() for the player's avatar and builds a PreviewAvatar at 160 in the given tier. For every other feature it builds an Image from Assets.getDrawable on "subscription/features/<id>" in the "texture/menu/menu" atlas. After that it creates a FitLabel whose style comes from LabelStyles.createLabelStyle(Assets, …) and a WrappedText description that uses Assets.getFont("font/menu/exo-bold-outline"). So both the profile and the textures come from global state rather than from the group's own binding.

The sibling widgets, PlanFeatureIcon, SubscriptionFeatureRow and ResultPopup, are being switched in the same way. The profile comes from GameApp.getSessionManager().getProfile(). Drawables come from context.loadSpriteDrawable, fonts from context.loadFont, and label styles are built from context. If this card kept the old calls, one subscription screen would resolve assets and the profile differently from the rest. I'm making the same substitutions here with the same keys. SubscriptionFeatureRow gets its profile through styleBinding.getPrefs() instead. I'll stay with the session manager for this card because PlanFeatureIcon and ResultPopup use it, and the card's current code goes through GameApp. I also need an explicit import of app.GameApp, which PlanFeatureIcon and ResultPopup are adding as well.

None of the logic changes. The title is still styled with the tier only when the language is not "arb" and the feature is an avatar frame, and it gets null otherwise. All positions, scales and sizes stay as they are. One thing I should check is whether the session manager's profile can be null when the card is built, because the avatar branch dereferences it straight away. The old accessor had the same exposure, so at least the risk isn't new. I should also confirm that context is set before this layout code runs.

A test should show that an avatar-frame feature previews the session manager's profile avatar. A non-frame feature should load its image through the context from the menu atlas. The title should use the tier style only for avatar frames outside Arabic, and the description should use the exo-bold-outline font.